This file still imports CloseHandler from app.callbacks3 and UserInfo from the old fensatro_lib package path. Both types now live in different packages, so the file no longer compiles. It should import them from their current locations so the build works again.

The file imports CloseHandler from app.callbacks3, next to SuccessHandler and TournamentCalendarErrorLogger. It also imports UserInfo under othermedia.android.fensatro_lib. Other files in the same move now take CloseHandler from app.handler, and take UserInfo and AuthToken from othermedia.android.clubcast_lib.fensatro_database. So these two imports probably point at packages where the types no longer exist. The fix is to change those two import paths and nothing else. I won't touch SuccessHandler or TournamentCalendarErrorLogger, because nothing suggests they moved.

The move is uneven across entities. In the auth API file, EmailVerification and UpdateProfile go back to fensatro_lib. I have to change only what moved and must not assume the whole fensatro_lib tree went to clubcast_lib. That means FensatroTicketsFeed stays on fensatro_lib here. No behaviour changes, so the real test is a clean compile. Every use of CloseHandler and UserInfo in this file should still resolve with the same signatures, which still needs a look.